In the distributor search screen, the device-connection API it uses has been reworked. Current-position lookup and the default search-source selection need to work with the reworked API again. Otherwise the screen cannot get the current location, and it cannot tell when the OBD connection is active.

Right now, when the user picks "current position" in the search spinner, the screen reads SmartControlActivity.deviceConnection.locationProvider and calls getLastLocation(). When location stays null, the search is marked aborted. When the activity sets its default source, it checks deviceConnection.getConnection() != null and, if so, preselects SPINNER_TIPO_POSIZIONE_CORRENTE. Otherwise it falls back to the last trip location and then to the last refuelling station. The connection object now exposes positionProvider with getLocation(), and an isObdActive() query. Other callers such as DataSaveWorker and SCEventHandler are moving to isObdActive() as well, so this screen should use the same notion of "connected".

The change is to keep the same logic but swap the accessors. I keep the null guard on positionProvider, and I keep the null-location abort path exactly as it is. isObdActive() may not mean quite the same thing as the old non-null connection check, so that semantic still needs a look. A test should pin down three things. With OBD active, the default is current position. With OBD inactive, it falls through to the trip or the station. With a missing provider or a null location, the search aborts.